The resource-loading runnable logs how long each subsystem takes to load: DataManager, FontFactory, SoundManager, ImageManager, MessagesManager, ItemFactory and SnakeFactory. It reaches the application logger through a field called `Gdx.a`, an unclear name that no longer matches how the rest of the project refers to the application handle. The timing logs should go through the conventional, readable application field on `Gdx`, with the same tag, the same messages and the same seconds formatting. The point is that the loader stays consistent with the renamed framework entry point and that the code reads clearly.

Right now `run` times each loading step with a pair of `System.currentTimeMillis()` calls. It logs the difference divided by 1000.0 under the tag "Resource loading ..." by calling `c` on `Gdx.a`. There are seven such calls, one after each of `GameSettings.init`, `FontFactory.load`, `SoundManager.loadAssets`, `GameAtlases.loadAtlases`, `Localization.load`, `ItemFactory.reset` and `SnakeFactory.load`. The field name `a` says nothing about what it holds. The other changed files probably give `Gdx` a properly named `app` field, so this file has to follow or it will stop compiling.

The fix is to point every one of these log calls at `Gdx.app` and change nothing else. The method is still `c`, with the same two string arguments. I could also rename `c` to something readable, or pull the repeated timing-and-log pattern into a helper. I'm not doing either here. How `c` is declared on the application interface is decided elsewhere, and I need to check it still exists with that name and signature. A refactor of the timing pattern would mix a behaviour-neutral rename with structural edits. The messages and the divide-by-1000.0 formatting stay exactly as they are, so 1250 ms still logs as 1.25.

Nothing about the timing changes. `start` and `end` are updated in the same places, and the later minimum-duration logic based on `this.startTime` is not touched. The only risk is a missed reference. I should search the project for any other remaining `Gdx.a` uses, because a half-done rename would break the build. I also need to confirm that `Gdx.app` is assigned before this runnable runs, the same way `Gdx.a` was.

A test would ideally swap in a fake application on `Gdx.app` and run the runnable with stubbed loaders. It should check that seven log lines appear under the "Resource loading ..." tag, each prefixed with its subsystem name and a seconds value. At minimum, the project should compile with no references to the old field left.